While drawing freehand ink, a user who makes a bad stroke cannot take it back or restore it. They have to cancel or finish the whole ink and start over. Drawing should support undoing the last stroke and redoing it, with the page redrawing right away.

The view already exposes the freehand ink being created through the annotation service's getNowCreatingFreehand, and addAnnotationFreehandEndConfirm handles finishing it. There is no entry point that steps a stroke backward or forward while drawing. FreehandRedoTask already calls addAnnotationFreehandRedo on the view, so the view has to provide it, along with a matching undo. I'll put both methods on the view instead of having callers reach into InkAnnotation themselves. The view owns the renderer, and after changing the strokes it has to call requestRendering or the removed stroke stays on screen. I'll leave the stroke bookkeeping to InkAnnotation's own undo and redo.

The edge case is when no ink is in progress. currentInkAnnotation can return null, so both methods should do nothing in that case, including skipping the render request. FreehandRedoTask should probably call showAnnotationToolbar after redoing instead of createAnnotationTask, so the toolbar reappears rather than a new task starting. Tests should check that undo then redo restores the stroke, that each call triggers a render, and that calling either with no active ink does nothing and does not throw.